Screens bind their adapters and click handlers into layouts with raw numeric data-binding variable IDs (1 and 57). These numbers are fragile: if the generated variable IDs shift, lists or click handlers silently stop binding. Bindings should refer to the variables by name so they stay correct.

Right now HomePatientReportListFragment calls viewBinding.setVariable(1, loadMoreAdapter). The 1 is meant to be the layout's adapter variable. Sibling screens do the same with 57, which is meant to be the onClick variable. The data binding compiler assigns those IDs, so they are not stable. Adding or renaming any variable anywhere in the module can renumber them. The call then targets the wrong variable, or setVariable returns false, and nothing fails at compile time. The adapter would just never reach the RecyclerView, and row taps or load-more would quietly do nothing.

I'll import the generated BR class and pass BR.adapter here. The same swap goes into every other screen: 1 becomes BR.adapter and 57 becomes BR.onClick. Those are the fragments and activities for consultation, prescriptions, messages, account security, certification, password, and so on. Whether a layout's variable is actually named adapter or onClick still needs a look. If it isn't, the build still passes as long as some other layout in the module declares that name, and setVariable just returns false. A test should inflate each layout and check that setVariable returns true for these IDs.